On the add-expectation screen, tapping the option that opens the bottom sheet crashes if the intention data has not loaded yet. When the loaded intention has no jobs, the count and the full-time/part-time sections keep stale state from before. A failed GET request also leaves its response unclosed. The screen should tolerate missing data, show a clean empty state, and release failed responses.

The click handler calls showBottomSheet with String.valueOf(intentionJob.getCurrent()). That dereferences intentionJob directly, so a tap before the data arrives throws a null pointer exception. I'd rather ignore the tap until intentionJob is set than pass a placeholder current id. A fallback id could wrongly match a DictItem or mislead the sheet's selection. In the observer, when the combined job list is empty, nothing touches tvFullTimeCount, llFullTimeJob or llPartTimeJob. The screen then shows whatever an earlier load left behind. For that case I'll set the count to "0", show the full-time block and hide the part-time block. That matches the add-full-time-first starting point and looks like the branch that handles full-time jobs only.

In the OkHttp callback, the non-success branch prints the response code and returns without closing the response, which probably holds the connection. I'll close it there. The success path probably needs a separate look to confirm its body is consumed or closed. Tests should check three things: a tap before load neither crashes nor opens the sheet; a reload with an empty job list after a non-empty one shows "0" and only the full-time block; and a failed response is closed.